LoginLayout refers to its layout, its views and its title string by raw hexadecimal resource IDs. This makes the code hard to read and likely to break silently whenever the generated resource IDs shift. It should refer to these resources by their symbolic names instead, like the rest of the UI code.

The LoginLayout constructor does five lookups with hard-coded numbers. It inflates layout 0x7f030041 into itself. It finds two EditText fields, 0x7f0a0089 and 0x7f0a010f, and an ok TextView, 0x7f0a0110. It sets the activity title from string 0x7f0700ac. Nothing in the code says which resources these are. The values are also tied to whatever R currently generates, so adding or removing a resource elsewhere can leave them pointing at the wrong thing with no compile error. I'll replace each one with the matching R constant: R.layout.login, R.id.login_username, R.id.login_password, R.id.login_ok and R.string.login_title. That way the compiler checks every reference. I'm doing the same cleanup in the other adapters and tasks that use raw decimal IDs.

The behaviour should not change. The same fields are passed to LoginClickListener, and setTitleText still gets null as its second argument. Before relying on that, I need to confirm that each name actually resolves to the ID it replaces, because a wrong mapping would inflate the wrong view or fail when cast. A quick test should inflate LoginLayout and check three things: the username and password fields are non-null EditTexts, the ok button has its click listener, and the title text matches the login string.